The image-loading calls in VideoActivity go through Glide with opaque names like b_2, c, d, A, z and C. Nobody can tell what they do. Rewrite them in Glide's readable public API so the blurred preview load can be understood and maintained. Also point the WallpaperCallback import at its current package.

Today VideoActivity builds its preview through com.bumptech.glide.b_2 with a chain of single-letter calls. From the other call sites I'm converting, d() lines up with asBitmap(), A(...) or k(...) with load(...), and z(...) with listener(...). C() probably means submit(): the bitmap goes to BitmapBlurCallback instead of into a view. So I'll write it as Glide.with(this).asBitmap().load(baseUrl + "Live/img/" + imgPath).listener(new BitmapBlurCallback(this, 2)).submit(). The URL and the blur index 2 stay as they are. I won't use into() with a target, because nothing here is bound to an ImageView. The listener already receives the bitmap, and submit() fits a fire-and-forget load.

I'm also switching the WallpaperCallback import from callbacks to app.support. I still need to confirm the class really lives there now. I should also check that BitmapBlurCallback implements Glide's RequestListener for Bitmap. A test should confirm the blurred background still shows up once the live image loads.